The tag detail screen's book list is broken in two ways. First, when a tag is opened for the first time, for instance through a deep link before any labels have been stored, the filter labels never load, so neither the filter header nor its books show up. Second, even once books are listed, tapping a row does nothing, so the user can't open the novel. The wanted result is that a first open still loads the labels and lists the books, and that tapping any book row opens that book.

At present loadLabelsFromCache reads the labels that TagDetailFragment saved in ReaderPrefs off the main thread. It then hands the result straight to labelCallback.handleBusinessCode as if it had come from the network. On a first open nothing has been saved yet, so the callback gets an empty result (null data, or data whose data field is null) and the list has nothing to filter by. In that case I want onSuccess to request the labels from the server instead. That means sending an OkVolley request for CategoryLabelData to ApiUrls.labelConditionUrl with PublicParams.createParams(), using the same labelCallback, and returning early. I prefer this to seeding defaults or making every open go to the network, because the cache stays the fast path and only a missing cache costs a round trip. I'll also update the method's doc comment to describe the fallback.

The tap problem sits in onItemClick. It only opens a novel when the item is a BookDetailMd, but the rows in this list are HomeDrawerTabDataMd, so the check never matches. I'll test for HomeDrawerTabDataMd instead, call its getNovelCode, and remove the BookDetailMd import because nothing uses it anymore. Position 0 is still the header and stays skipped.

Some other code has to change with this. The adapter must inflate a real book row layout and bind the item, and its item count must stop adding an extra header slot. A test should open a tag with no stored labels and check the listed book codes. It should also check that each row below the header displays its title, and that tapping row 1 opens ChapterActivity with that novel's code.